The database rules tests cover too little of the cascading clean-up. Nothing checks that deleting a prospect from Personal > Posibles clientes > Mantenimiento also removes his Clasificación (OPERCLITIPOS) and Seguimiento (OPERCLISEG) rows. Nothing checks that turning a prospect into a client through OPERCLIENTES_MENU copies those rows to the new client and leaves none behind. Nothing checks that deleting a family in TPV > Configuración > Config. TPV táctil removes that family's articles and only those. These rules keep the data consistent, and a silent regression would leave orphan rows, so each should be pinned by a test run against a real database.

The test class today runs statements against a real database connection, `con`, and reads results back through its `value` helper. One example is the check that updating a prospect's type in OPERCLITIPOS goes through. It has no test for what happens to a prospect's dependent rows when he is deleted or converted, and none for the touch-POS families. Those are the gaps I want to close.

Two of the three behaviours are triggered from windows: OperatorClientsWindow's editor delete and TouchPosConfigForm's families panel delete. That code may do the cascade itself, or it may leave it to the database. I want the test to go through the same path a user takes, so I build the real window instead of issuing DELETE statements myself. The windows need an AppContext. Building a full main frame is too heavy, so I use a dynamic Proxy. It returns `con` for getConnection, getDatabase and database. It returns rights loaded with UserRights.load for "DBA", false for boolean methods, and null for anything else. That matches what the RecordSaveTest-style tests need, though I should confirm the windows call nothing else whose null return would break them. Swing windows cannot be created headless, so the helper first calls Assumptions.assumeFalse on GraphicsEnvironment.isHeadless. On a headless CI the test is then skipped instead of failing. I call addNotify so the components become realized. The find and delete calls run on the EDT through RecordFormFaultsTest.onEdt, and I assert that find succeeds so a missing record cannot pass unnoticed.

For the prospect deletion I seed a type in TIPOSCLI, then prospect 5 with one OPERCLITIPOS row and one OPERCLISEG row, and commit so the window's work sees them. After the delete, all three tables must have nothing for code 5.

The conversion goes through the OPERCLIENTES_MENU procedure, which takes 19 parameters. I pass the prospect code and name, nulls elsewhere, and "ES" in the eleventh position, because ClientInsert writes that value as the client's CODPAIS. An empty country code might otherwise trip a constraint. The procedure returns the new client in a CLIENTE column. The test asserts that CLITIPOS carries type '3' for that client and that CONTACTOSEG with CONTIP='C' has the follow-up text "Visita a P6". It also asserts that OPERCLITIPOS and OPERCLISEG hold nothing for prospect 6.

For the touch families I create terminal 1 in PVTACTIL and two families, '1' and '2', each with article A1 on line 1. Deleting only family '2' must remove its article while family '1''s article survives. The second assertion checks that the only remaining FAMILIA for the terminal is '1', trimmed in case the column is fixed-width CHAR. That guards against an overbroad delete that wipes the whole terminal's articles. find(1, "2") on the families panel has to be preceded by selecting the terminal in terminalPanel, so I combine both in one assertTrue.

Each test uses codes of its own (5, 6, types '2' and '3', terminal 1) so they do not collide with rows from the existing tests, which probably share one database built in @BeforeAll. The only other changes are imports: assertTrue, Proxy and Assumptions.